The account-migration remote check doesn't build alongside the rest of the migration code. `remoteCheckFlow` calls accessor and error helpers under older names: `readRemotePass` and `setRemoteErr`. The shared UI helpers now use one naming scheme. The flow is also file-private, so other parts of the UI cannot call it. The remote master-password check should compile, share the same helpers as the other migration flows, and be callable from the rest of the UI module.

Today `remoteCheckFlow` verifies the remote master password on the caller's dispatcher. It scans for conflicts only when the check passes for the same user. It then switches to Main to clear busy and either records the error or hands off to `afterRemoteCheck`. It reads the password via `readRemotePass` and reports failure via `setRemoteErr`. The sibling flows are moving to a common set of helpers: `getPass`, `getUrl`, `getUser` and `setError`, where `setError` is now defined as an internal function that assigns the state value. This flow should use that set too, rather than keeping per-field wrappers alive. The flow is also private, yet the form that launches it on submit needs to reach it. The other flows such as `changeCodeFlow` and `upload` are being widened to internal as well, so I'll make this one internal to match.

Behaviour must not shift. On failure only `remoteErr` gets `v.message`, and the prompt states stay untouched. `sc` stays null for a different user. I should still confirm that `getPass` exists and returns the same trimmed or raw value that `readRemotePass` did. A test should pin down that a failed check sets `remoteErr` and clears busy without opening any prompt.